The texture output render decides which frames to skip, and which time to pass to the texture listener, from a frame-time field. The reworked filter base no longer keeps that field current. Skipping before the start time and the reported timestamp should follow each incoming frame's own timestamp.

Today `onFrameRendered` in FITextureOutputRender returns early when `frameTimeUs < presentTimeUs`, so frames before the start time produce no listener call. Otherwise it binds the framebuffer, calls `GLES20.glFinish()`, and hands `textureIds[0]`, the size and `frameTimeUs` to `listener.textureOut`. The reworked FastImageRenderFilter base records each incoming frame's time in `timestamp`, set from `timestampUs` in `newTextureReady`. I see nothing there that keeps `frameTimeUs` current, so both the skip check and the reported time would probably use a stale value.

The fix is to read `timestamp` in both places. I would not copy the value into `frameTimeUs` inside the subclass, because that keeps two fields for one fact. The comparison stays a strict less-than, so a frame stamped exactly at `presentTimeUs` is still delivered. I still need to look at whether other subclasses or callers read `frameTimeUs`. A test should feed frames with timestamps below, at and above the start time. It should check that only the later two reach `textureOut`, each carrying its own timestamp.